On the full-screen offer screen, tapping Continue does nothing: the screen stays open and the charging screen stays off. Only Back closes it. Continue should accept the offer by turning the charging screen on and closing the screen, so users aren't left stuck on an inert button.

Today onClick only handles R.id.textViewBack, which calls finish(). The Continue label is wired to the same listener, probably through the layout or onCreate, but it falls through and nothing happens. setFinishOnTouchOutside(false) means the only exits are the back label and the back key. The existing test even asserts that a Continue click leaves the screen open. I'll add a branch for R.id.textViewContinue that sets LockPreferences.getInstance(this).setLockScreen(true) and then calls finish(). Going through finish() rather than some separate close path keeps the transition helper running after super.finish(), as it already does for Back. I'll update the Javadoc and the onCreate comment so they speak of both labels.

The test should check that Back still finishes without touching the preference. It should then reset lock screen to false, build a fresh activity, click Continue, and assert both isFinishing() and isLockScreenEnabled(). The old assertFalse on Continue has to go.